In the notifications list, answering two rows one after the other removes the wrong row, or fails, once the first reply has arrived. If the second row is answered after the first one has already left the list, it is not removed as it should be. Both answered rows should disappear, whatever order their replies come back in.

Right now CallbackListener keeps the index it was given, `position`, which is the row's place when it was bound. When the reply says to clear it (flag is true, or a message s2 came back that is not empty and not "null"), the listener calls `adapter.noti2s.remove(position)`. If an earlier reply has already taken a row out of `noti2s`, that index is stale. It can point at the wrong row or past the end of the list. I will take the SysNoti2 object itself from `noti2s.get(i)` in the constructor, at click time, and remove it by identity. That survives any shifts in the list.

I could recompute the index by searching for `notiId`, but holding the object is simpler and does not depend on how ids compare. If the row is already gone, removing the object quietly does nothing. `position` stays a field, because other code may still read it. A test should answer two friend requests, let the first reply land, then answer the second, and check that neither row is left on screen.